In the user search screen, clearing the search box doesn't always leave the list empty. If a search request is already in flight when the text is cleared or changed, its late answer still arrives and fills the list with stale results. Only the newest search should ever update the results, and a cleared search should stay empty without showing a false error.

Today onSearchTextChanged cancels searchJob, but that job only covers the debounce wait. Once the delay ends and doSearch runs, doSearch starts its own viewModelScope.launch and nothing keeps a reference to it. So cancelling only helps while the delay is pending. After the debounce a request is live, and a blank text posts an empty list that the old response then overwrites. I'll store doSearch's launch in searchJob. The existing cancel then reaches the request as well, and I don't need a second job field. The catch around the request catches Exception, which also traps CancellationException and would post the cancellation's message as an error for a search that was simply superseded. So I'll rethrow CancellationException there. The finally block still clears loading on cancel, so isLoading doesn't stay stuck.

Since loadMore also goes through doSearch, typing will now cancel a pending page load too, and that is what I want. One more gap is that isLoading is set with postValue inside the coroutine. Two quick loadMore calls can therefore both pass the isLoading check and advance currentPage twice. I'll set isLoading.value synchronously in loadMore before advancing the page. The test should type a keyword that matches a user, let the debounce pass so the request starts, then clear the box. It then waits for isLoading to turn false and checks that the list has zero rows.